The download step's local lock in DownloadProcess is named mLock, as if it were a field. That misleads anyone reading the download-and-wait logic. The wanted outcome is a plain local name that matches the cleanup of naming and magic values in the upgrade code, with no change in behaviour.

In DownloadProcess a local Lock is created before the download starts. The success callback and the failure callback both call releaseLock on it after setting mResult and clearing isRunning. The caller then calls waitLock(timeout) if isRunning is still true. The local is named mLock, which uses the member-field prefix even though the lock lives only in this method and is captured by the anonymous callback. The same mistake appears elsewhere in the upgrade code, for example mJsonObject and mJSONObject in UpgradeInfoParser, and I'm fixing those alongside this one.

I rename it to lock and update every use: both releaseLock calls and the waitLock call. Turning it into a real field would change its lifetime and sharing across calls, so I keep it local and final, which the callback still needs. The rename is purely lexical, so wait and release order, the timeout and the null-result handling stay as they are. A compile check is enough, plus an existing download run that still returns a success or error Result.